The Realm-backed repository base class leaks Realm instances whenever an operation fails. Each method (insert, update, insertOrUpdate, delete, query, clear) opens a Realm with the repository's configuration and closes it only if everything before the close succeeds. If a mapper throws, a specification cast fails, or a transaction raises, the instance stays open. Realm instances are reference-counted per thread, so these leaks build up and hold native resources. Every operation should release its Realm instance no matter how it ends, and its existing behaviour and return values should stay the same.

Every public operation in RealmRepository follows the same pattern. It calls Realm.getInstance(realmConfiguration), does its work, and then calls realm.close() as a plain statement. The write methods do their work inside realm.executeTransaction with an anonymous Realm.Transaction. The code's own comment says Realm cancels the transaction and rethrows if the mapper or the write throws. So an exception from mapper.write, mapper.read, the cast to RealmSpecification in delete and query, or the insertOrUpdate call leaves the method before close() runs. The same holds for the reads in query, and for anything inside clear. Realm counts instances per thread, so each skipped close leaves the count raised and the underlying resources held.

The cause is that the close call sits on the normal path only. I want the close on every exit path, normal or exceptional, and I want the exception to keep reaching the caller exactly as it does now. The simplest way is to wrap each method body, from just after getInstance, in try/finally and call realm.close() in the finally block. I keep getInstance outside the try on purpose. If opening the Realm fails, there is nothing to close, and the local would not be usable inside the finally anyway.

Try-with-resources would be tidier, since Realm implements Closeable. I am holding back from it in this pass because the anonymous inner Transaction classes declare their own `realm` parameter. The existing code works with that shadowing, and I would rather keep the variable handling identical than also change the language level or structure here. A shared helper that takes a transaction and does open/execute/close would remove the repetition. But it would change the shape of every method and need a new abstraction, and the task is only about releasing the instance. Explicit finally blocks in each method keep the change local and easy to review. I will keep the existing indentation inside the try blocks to keep the change minimal, even though that reads a little oddly.

query needs the most care. Its comment says results are mapped to T before the Realm is closed, because live RealmResults are no longer usable after close. With return results moved inside the try and close in the finally, the list is fully built before the finally runs. The returned plain List of mapped objects has no tie to the closed Realm, so that guarantee holds. If mapper.read throws partway through, the Realm now still closes, and the exception propagates. clear and delete get the same treatment. getEntityClass and its MissingEntityException are untouched, though I should check whether clear calls it inside the transaction, since that is another path the finally will now cover.

Tests should pin down three things. First, each method still closes its Realm on success, for example by checking Realm.getLocalInstanceCount(realmConfiguration) returns to zero afterwards. Second, when the mapper is stubbed to throw in insert, update, insertOrUpdate and query, the exception still reaches the caller, the instance count also returns to zero, and the transaction left no partial data. Third, query results stay readable after the method returns.